In the gantt form template plugin, the rank and week-code timeline modes compare the cell unit type against a hard-coded "day" string literal. That check should use the project's shared date value definition, so the day unit is defined in one place and stays consistent with the rest of the code.

When the page is in rank mode or week-code mode, the code sets both the timeline rows and the shown rows to 3. It then drops the shown rows to 2 unless `getCellUnitType()` equals the literal "day". A string literal like this can drift from the value used elsewhere to mean the day unit. I want the comparison to use `DateValueEnum.DAY.getName()` from `kd.bd.mpdm.common.enums` and to import that enum.

This is only a refactor if the enum's name for DAY really is "day". I still need to check that, because otherwise the branch flips. I keep the call as `getCellUnitType().equals(...)`, which means a null cell unit type still throws, just as it does now. A test should cover rank or week-code mode and confirm that a day unit keeps 3 shown rows while any other unit gives 2.